Settings access for the home screen and its helpers goes through a general-purpose context utility class, even though reading the preferences object and refreshing widgets belong with the shared settings code. The home activity, its date picker and click listeners, the settings screen, the event loader and the context extensions all reach into that utility. I want every one of these callers to get the preferences and trigger widget updates from the shared settings helper instead. The stored view mode, the rating flag and widget refreshes must behave exactly as they do now.

In ActHome the utility's getConfig is called in four places. onCreate uses it to hold a PrefsHelper. openTab uses it to store the chosen view through setViewMode. refreshView reopens the tab returned by getViewMode. The back handler reads the "ISRATING" boolean from prefs to choose between the exit dialog and the rate dialog. None of this logic needs to change. I only want the same PrefsHelper to come from the shared settings helper, so I'll swap the import and the four call sites and leave the conditions and arguments as they are. I could keep the old utility and have it forward to the new helper. That would leave two entry points for the same thing, though, and the goal is one home for settings access, so I'll move the callers directly.

The same swap is needed in HomeDateChangedListener, HomeClickListener, HomeCallback, HomeCallbackListener, ActSetting and EventLoader. In EventLoader, updateWidgets also moves, after an insert and after a bulk delete. The getConfig and refreshWidgets wrappers in ContextExtensions should keep their own signatures and just delegate to the new helper. HomeClickListener already imports a class called SettingsHelper from the extensions package. Adding a second SettingsHelper import to that file needs a look before I call that file done. I'll probably have to qualify one of the two names there.

Nothing here should change behaviour. That only holds if the new getConfig returns the same preferences store the old one did. A test should check three things. Calling openTab with a mode and then refreshView reopens that same mode. The back press shows the exit dialog only when "ISRATING" is true, and the rate dialog otherwise. Saving or deleting events through EventLoader still triggers a widget update.